The About and Privacy Policy screens are hard to follow and hard to change. Their composable content, restart blocks, click handler and theme wrapper live in classes with unclear short names, scattered across unrelated packages. Reading one screen means jumping through several of them to learn what each does. I want every helper these two screens use to sit next to the activities in the about package, with a name that says what it is, and the theme call to read as a theme call. Nothing should change for users: same layout, same text, same click behaviour.

AboutActivity builds its UI through a chain of helper objects. onCreate passes an i1_2 (kind 8) into q0_2.G. AboutScreen wraps its content in d5.c_2.a with a c_2 lambda (kind 2) and stores an i_2 (kind 7) as its restart block. The app-info content hands a_2 and b_2 to z0_2.a for the top bar and body, and stores a c_2 (kind 0) to restart. PrivacyPolicyRow remembers a d1_2 as its click block and restarts through an e0_2. These names say nothing, and the classes sit in m4, p, s, v and d5, far from the about package.

Several of these classes serve both screens and pick their behaviour from an int kind. PrivacyPolicyActivity uses i1_2 with kind 9, i_2 with kind 8, e0_2 with kind 8, a_2 with kind 1, and its own m4 classes for content, body and the web view's factory and update. So I can't rename them for AboutActivity alone. PrivacyPolicyActivity has to move to the same names at the same time. Once the classes move into cn.norroren.healingbreathing.about, they drop their imports of AboutActivity and PrivacyPolicyActivity. Each class then says what it is: the page body, the row's click, the restart for the row and the privacy body, and so on.

The kind parameter suggests a different fix: split every shared class into one class per use. I'm not doing that here. Keeping the constructors and kind values exactly as they are (8 and 9, 7 and 8, 0 and 2) means the rename is mechanical and every code path runs the same. Splitting can come later. The theme wrapper gets the same treatment. d5.c_2.a becomes a named ThemedContent call with the same argument list: false, false, the content, the composer, 384 and 3. The breathing screen's theme call is renamed the same way. I still need to check that i1_2 and i_2 in package s have no callers outside these two activities, probably for other kind values. If they do, those callers must follow the move or keep working.

Some details must not drift. The composable keys passed to q0_2.G and q0_2.F stay the same, for example -317841039, -1117611571, 1593222999 and -1835823828. The restart blocks capture the incoming i, not dirty, as the comments say, and rebuild with changed | 1. The remembered click block is still created only when composerImpl.g(onClick) reports a change or nothing is stored yet.

A test should compose the about screen and check that it shows the app name, the version name, the privacy policy row and the copyright notice in that order. Tapping the row should invoke the supplied onClick. On the privacy policy screen, only the top inset from paddingValues should be applied to the web view. A recomposition check on both screens should confirm that the restart blocks call back into AboutScreen, PrivacyPolicyRow and PrivacyPolicyBody with the captured arguments.